In PositionListenerUseCase, the local flag that marks a track as finished near its end is called `casted`, and its comment repeats that name. The name has nothing to do with casting, so it misleads readers of the history-reporting logic. It should be renamed to say what it means.

The position handler sets a local boolean to true when positionInSeconds plus HISTORY_REPORTING_INTERVAL_SECONDS exceeds contentLengthInSeconds. In that case it clamps the position to the content length and later passes the flag as isFinished in the progress record. The variable is named `casted`, and the explanatory comment (1775 of 1800 seconds) says the end is "reported with casted set". The name suggests a cast or casting session rather than completion, which is why it confuses readers. The value is only ever fed into isFinished, so `finished` is the natural name. It also lines up with the parameter it feeds.

This is a pure rename of a local plus its comment. The condition, the clamping and the assignment keep their current form, and nothing outside this function refers to the local, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests of the near-end reporting already cover, which should keep passing.